In the created-bill screen, if building the order preview fails, the "请稍后...." progress dialog stays open and the user is told nothing, so the screen looks frozen. On failure the dialog should close and the error message should appear briefly.

When the user picks charges and confirms, the click handler calls DialogHelper.showProgressMD and then sends the comma-joined charge ids to the presenter. A comment there says the dialog is dismissed in showOrderPreviewContent, so only the success path closes it. The view's showError(ApiException) override is empty. Any failure therefore leaves the spinner up for good and drops the error without a word.

I'll make showError call DialogHelper.stopProgressMD first, then show a short Toast with e.getMessage(). The dismiss has to come before anything that could bail out. The message can be missing, so I guard against a null exception and an empty message with TextUtils.isEmpty, and in that case I only close the dialog. I still need to check whether showError is also called for other requests where no dialog is open; stopProgressMD is probably harmless then, but I should confirm. I'll update the click handler comment to name showError as a second place that dismisses the dialog. A test should check that after an error the dialog is gone and the message is shown once, and that an exception with no message closes the dialog without showing a Toast.